The compu method validation rule stops checking too early and can crash on incomplete models. When a compu method of an unsupported category is reported, the rest of the validation for that method is skipped. When one compu scale has no contents or uses a non-rational formula, the remaining scales are never examined. A scale whose rational formula has no coefficients, or a constant-contents scale without a constant, ends in a null pointer exception instead of a validation message. Every problem should be reported, and validation should never crash on incomplete data.

Right now the per-category handling in the compu method rule has a default case. It reports "CompuMethods of Category '{1}' are not supported yet" and then returns from the whole method. Any checks after the switch never run for that compu method. The scale loop has the same problem. When a compuScale has no compuScaleContents, the error is reported and the loop returns. When the contents are not an MICompuScaleRationalFormula, it also returns. So the first such scale hides every scale after it, and the user sees only part of the problems.

The fix for the early exits is to make the control flow match the intent. In the switch default I use break, so execution falls out of the switch and continues. In the scale loop I use continue, so only the current scale is skipped and the loop goes on to the next one. The other option is to restructure the loop into nested ifs. That would be a bigger change for the same behaviour, so I'm not doing it. I still need to check what follows the switch at the first site and make sure it copes with an unsupported category. It probably only holds generic checks.

Once the loop keeps running, more incomplete data reaches the detailed checks, so the null handling matters more. getCompuRationalCoeffs() can return null. Both checkDenominator and checkNumerator dereference it straight away. I'm making checkDenominator report "the CompuScale '{1}' has to define compuRationalCoeffs" and return. checkNumerator will return silently on null, because every caller runs checkDenominator first, and a second message would only duplicate the report. I'll put a comment on that guard saying so. I should also confirm that the visible caller calls checkDenominator before checkNumerator. It does pass the coefficients to checkDenominator first. Any other callers of checkNumerator still need a look.

Separately, in the c-define collection, getCompuConst() on MICompuScaleConstantContents can be null. I'm pulling it into a local and using a null content type when it is missing. The existing instanceof MICompuConstTextContent test then just fails, so no define is taken. That keeps the current path for valid data and quietly skips broken entries. This collection code is not where the error should be reported, so a silent skip is fine here.

Tests should cover several cases. One is a compu method with several scales, where the first has no contents and a later one has a zero or missing denominator; both errors must appear. Another is a rational formula scale with null coefficients, which must give exactly one error and no exception. A third is a constant-contents scale with a null compuConst, which must not throw. The last is an unsupported category, checking that later checks still run.